When the disk fills up, a photo whose bytes never fully reach storage can still be counted as downloaded. Also, dismissing the download notification does not stop the run if no byte has been copied yet, such as after a failed or non-200 URL. Counts should be accurate and a dismissal should always end the run.

Right now the copy loop writes each byte to `out` and then, unless `userCancelled` is set, increments `downloadedPhoto`. Buffered data is only pushed out when `out.close()` runs in the finally block, and that block swallows any `IOException`. So a full-disk failure that only shows up at flush time is lost, and the photo is already counted. I'll call `out.flush()` right after the loop and before the count, so a failed flush lands in the normal error path. In the finally block I'll close `in` before `out`. A failure while closing the output then can't stop the input from being released.

The comment says cancellation should mean no completion notice, but a dismissal only ends the run once it is noticed. If the URL fails or returns non-200, probably no byte is ever copied, so the dismissal may never be noticed. After the finally block I'll check `deletedNotifyID` for `notify_id` and set `userCancelled`. Tests should cover two cases. An output stream that fails on flush must leave `downloadedPhoto` unchanged. A notification dismissed while a URL keeps failing must end the run without a completion notice.